In the multiple-images edit preview adapter, the bind method casts each element of `mImages` to `CTMultipleImagesEditImageModel`, apparently because the list is untyped. The list should carry its element type so the cast becomes unnecessary and the compiler catches wrong element types instead of failing at runtime.

Today `onBindViewHolder`, in the branch where no ASMUtils interface is present, fetches `this.mImages.get(position)` and casts it to `CTMultipleImagesEditImageModel`. The need for that cast suggests `mImages` is declared as a raw or loosely typed list. Then a wrong element type only surfaces at runtime, as a ClassCastException during binding. I want to give `mImages` a generic type of `CTMultipleImagesEditImageModel` so `get` returns the model directly and the cast can go. I prefer this to keeping the cast, or adding an instanceof check, because it moves the check to compile time.

Besides the field declaration, the constructor or setter that assigns `mImages` probably needs the same parameterised type, and callers that pass lists into this adapter, likely in other files, still need a look so they pass typed lists. Binding behaviour stays the same: `holder.position` is still set from `position`. A test can bind a holder from a typed list and check that the model and position reach it.